VitalsJobsTest carries its own private helpers: one reads the fragment currently in an activity's container, and one lays out a screen and checks whether its view dump contains some text. Other end-to-end tests probably need the same two checks, and copying them into each test class lets the copies drift apart. The wanted result is that these checks live once in the shared test driver, next to its existing layout and dump utilities. Every test then asks "what fragment is in this container" and "does this screen show this text" the same way. The test behaviour itself should stay unchanged.

Right now VitalsJobsTest has two private static helpers. `shown(Activity)` casts the activity to FragmentActivity and returns `getSupportFragmentManager().findFragmentById(R.id.container)`. `shows(Activity, String)` calls `AppDriver.layout(screen)` and then checks whether `AppDriver.dump(screen.getWindow().getDecorView())` contains the text. Nearly every test here waits through `AppDriver.waitUntil` for one of these. Examples are `vitalsTab` waiting for a HealthTrackFragment, the heart-rate test polling for MeasuringFragment, and the tracker, history, planner, steps and insights screens waiting to show a given string.

Neither helper uses anything that belongs to this test class. Both are built only from AppDriver calls plus the support fragment manager, so they really belong in AppDriver. Other job tests that drive screens the same way are probably growing their own copies, and I want one definition. I'll add `AppDriver.shows(Activity, String)` and `AppDriver.fragmentIn(Activity, int)`, then delete the local versions. Each call site then points at the driver.

I'm not moving `shown` over as it is. The shared helper takes the container id as a parameter, because the `R.id.container` constant only suits this project's layouts and not every host. So the calls here become `AppDriver.fragmentIn(main, R.id.container)` and `AppDriver.fragmentIn(heart, R.id.container)`. They are a bit longer, but the driver stays free of any one screen's layout. `shows` moves over with the same meaning: lay out first, then search the dump. The layout call has to stay inside it. Without it, text that was bound but not yet measured may not show up in the dump, and the polls would time out.

Some details must not change. The heart-rate loop re-reads the current fragment on every tick of its bound, `tick < 340`, and stops once the fragment is no longer a MeasuringFragment, so `fragmentIn` must query the manager fresh each time and not cache anything. `ReflectionHelpers.getField` reads `previewCallback` from whatever fragment is current right after the wait, so that call must return the same instance the old helper did. The steps check still accepts either "4321" or "4,321". The yesterday check in the diet planner test already calls `AppDriver.layout` itself before `shows`; laying out twice does no harm. The `step(planner)` helper reads the nav host's current fragment in a different way, so I'll leave it alone.

The other changes are in AppDriver: the two new static methods, next to `layout` and `dump`. After the removal, the `Fragment` and `FragmentActivity` imports in this file may become unused. Whether they go depends on whether `step` or other code still refers to them, and that needs a look. Other test classes with matching private helpers could switch to the driver too, but that is optional.

For verification, every test in VitalsJobsTest should behave exactly as before: the vitals tab opens to HealthTrackFragment, and readings, medications, doctors, water goals, steps and diet plans still appear on screen within the same timeouts. If `shows` ever skips its layout, or `fragmentIn` stops reading the live container, these waits would fail once their timeouts run out. So the existing suite is the right test to pin the move down.